The gift wall cell in the user detail screen refers to its annotations, click callbacks, Rx emitter, image-load target and animation view through short, unclear names such as e.j0_2, xl.g_2, pl.d0_2, m6.n_2 and a bare u() call. It also imports ImageUrlUtils from a url package, while other screens use the image package. Nobody reading or maintaining this class can tell what these types are. They should be the real, recognisable library types and methods. Behaviour must not change: greyed-out cells, send-user avatar clicks, item clicks and goods image loading all work as before.

Right now this view holder binds a GiftWallInfo into a cell. When getNum is 0 it stops the SVGA view and hides it along with the sender avatar and the level image. Otherwise it shows the first or top sender's avatar and attaches a click that opens a UserCardDialog. It wires an item click to the callback. loadGoodsImage pulls a thumbnail through CacheUtil and emits a SparseArray keyed by goodsId, or error -9 when the drawable is not a BitmapDrawable. The problem is that the types it does all this through have names I can't read. The annotations are e.j0_2 and e.k0_2, the click callback is xl.g_2, the emitter is pl.d0_2, the load target is m6.n_2, the transition parameter is n6.f_2, and the animation stop is a method called u(). It works, but every line needs guessing.

The shapes tell me what each one really is. The clicks callback has a single accept(View) that throws Exception, so it is RxJava's io.reactivex.functions.Consumer. The emitter parameter of loadGoodsImage is an ObservableEmitter. The generic image-load target over Drawable, with a (resource, transition) callback, is Glide's SimpleTarget, and its second parameter is Glide's Transition. The paired parameter annotations are androidx NonNull and Nullable. On the SVGA view, u() is stopAnimation(). The sibling screens (OnlineCPActivity, ExListActivity, PicCropActivity) are being moved to the same real names at the same time. That matters, because ViewClicks.clicks and the base classes have to agree on what Consumer is across the project. A half-migrated set of files would not compile.

ImageUrlUtils needs its own fix. This class imports it from url, but OnlineCPActivity already imports image.ImageUrlUtils. I'll point this file at the image package so avatarUrl and thumbnailUrl resolve to the same helper everywhere. I still need to confirm that the image version exposes both avatarUrl and thumbnailUrl with the same signatures, including the four-argument thumbnail call with a quality of 50.

I'm deliberately not renaming the chained calls on CacheUtil (s, g1) or the overridden method d in the target. Those names belong to the CacheUtil wrapper and to whatever it hands back. Changing them here without changing that code would break the build or silently stop overriding. So the override keeps its name and only gains readable parameter types. Whether d really overrides the SimpleTarget callback after the switch still needs a look. If it doesn't, the emitter never fires, and that gap should be closed rather than left in place. The same goes for the stopAnimation rename: it only holds if the view type actually provides that method. I'll check that before relying on it.

Edge cases are mostly about keeping behaviour identical. The getNum == 0 branch and setLockLevelIcon both stop and hide the SVGA view first, and both must still do so. Lock levels outside 0..3 must still leave the image unchanged. The two avatar branches (firstSendUser and maxSendUserInfo) each attach their own click, and the item click still calls back only when callback is non-null. None of the control flow moves. Only type names and one method name change.

For verification, the first bar is a clean compile against the real RxJava, Glide and androidx artifacts together with the other migrated files. After that, a test should cover these cases. A cell with getNum 0 hides the SVGA view, the avatar and the level image. A cell with a sender shows the avatar, and tapping it builds a user card. loadGoodsImage emits a single-entry map under goodsId for a BitmapDrawable, and errors with -9 for any other drawable.